The poibase layer has moved to boolean flags on the selection parameter: "need common addresses", "home and company already set" and "home/company more". It has also relocated and renamed both the helper that turns an address param into a selection param and the converter that builds common addresses from a recommendation response. The address-selector presenters still compare these flags with 1 and call the old helpers, so they no longer build against the updated poibase. Bring the presenters in line with the new API and keep every toast, tracking call and common-address refresh behaving as it does today.

Right now the presenter treats `PoiSelectParam` flags as integers. `requestCommonAddress` writes `selectParam.isNeedCommon = 1` into the caller's param before calling `getCommonAddress`. The set-home/company callbacks check `isHomeAndCompanySet == 1` to choose between the "update address" toasts and the generic "set successful"/"set fail" ones. `isHomeAndCompanyMore == 1` decides whether `homeCompanyMoreShow` is tracked, with code 0 after a set and codes 2 or 3 after a delete. On delete failure, that same check also decides whether to show the delete-failure toast and return early. The param for the delete path comes from `BizUtil.getPoiselectFromAddressParam(applicationContextWrapper)`. Common addresses for the recommendation responses are built with `AddressConvertUtil.convertToCommon(view, rpcRecSug)`.

The poibase types have changed underneath this code. The flags are now booleans, the param helper now sits in `com.sdk.poibase.util` under a different name, and the converter has been renamed. Integer comparisons against a boolean field will not compile, and neither will the old imports. So this is a mechanical migration. Each `== 1` becomes a plain truth test, each `!= 1` in the sibling presenters becomes a negation, the `1` assignment becomes `true`, and the helper calls are redirected to the new names with the same arguments.

I'm going straight to the new API rather than keeping a compatibility shim that maps booleans back to 0/1. A shim would keep the "1 means on" convention alive in the call sites, and it would hide the fact that only two states really exist. One thing does change in meaning. Any value other than 0 or 1 used to read as "off", and that can no longer happen. I should check where these flags are populated to confirm nothing ever relied on, say, a 2. The comments here and in the waypoint presenter still say "is 1", which now means "is true".

The delete callbacks look up the selection param twice in a row, once for the condition and once for the tracking call. I could hoist it into a local, but I'll keep the structure as it is. Caching would change the evaluation count if the helper has side effects, and that is outside this change. It is also unclear why this file passes `applicationContextWrapper` while the destination and waypoint presenters pass an `addressParam`. I'll keep the same argument and only swap the method.

The same migration has to land in the destination, departure and waypoint presenters. They have the same import, the same `convertToCommon` calls, the same `isNeedCommon` assignment and the same `isHomeAndCompanyMore` checks. In the waypoint presenter, the odd `a_2.A(...)` logging calls are replaced with `PoiBaseLog.i(TAG, ...)` producing the same message text, and its now-unused import goes away. In the departure presenter, the delayed recommend request is written inline as a lambda. Any other caller that assigns or compares these flags numerically will also fail to build, so the compiler should flag anything I miss.

Tests should pin down the following. After `requestCommonAddress`, the caller's param has `isNeedCommon` set to true. When the set call returns errno 0, the update-success toast appears only when `isHomeAndCompanySet` is true. On the error and exception paths, the matching failure toast is chosen the same way. `homeCompanyMoreShow` fires with codes 0, 2 and 3 only when `isHomeAndCompanyMore` is true. A delete failure with that flag true shows the delete-failure toast and returns before the network and generic messages. When `shouldShowCommonAddress` holds, the common-address view is shown and fed from the renamed converter.